When a contact is searched for and found, the web service saves it locally right away, before the main contacts screen checks whether it is already in the list. Local saving should happen only once the screen accepts the contact as new, so storage matches what the user actually added.

Today agregarContacto in WebService returns a ContactoModel with id 0 when the server finds no one. When it does find someone, it calls getContactoModel and, unless the id equals the current profile's id, stores the contact through LocalStorageServices.contactos().guardarContacto. That store happens even when ContactosActivity.onActivityResult later finds the same id already in its adapter and reports it as existing. So the web layer carries a storage side effect that runs ahead of the decision about whether the contact is really new.

I will make agregarContacto only return the parsed contact and update its Javadoc to say the receiver saves it. ContactosActivity will call Services.contactos().guardarContacto right after _adapter.add(nuevo), in the branch that is reached only for a new id. ContactosNuevo's class comment also needs to stop saying the service stores the contact. The own-profile check leaves with the save, so I still need to look at whether the screen or the search keeps the user from adding themselves. A test should pin down that a found contact is not stored by agregarContacto, is stored once it is added in the activity, and is not stored again when it is already listed.